Saving a picture to the gallery through savePicture has two problems. The date-added value it records is wrong, because it is in milliseconds while the media store expects seconds. When writing the image fails after the gallery entry is created, an empty or broken entry stays behind in the user's gallery. Fix both, in every helper that saves pictures this way.

Right now savePicture takes System.currentTimeMillis() and puts it straight into MediaStore.Images.ImageColumns.DATE_ADDED. That column is measured in seconds, so the stored date lands far in the future and sorting in the gallery goes wrong. Dividing the same time value by 1000 is enough. The formatted display name still comes from the millisecond value, which SimpleDateFormat expects. The second problem is the uri itself. It is declared final inside the try block, just before openOutputStream and the compress step, so the catch block cannot reach it. If a step after the insert throws, the placeholder row stays in MediaStore with no real image behind it.

I'll declare uri as null before the try, assign it from insert, and have the catch call delete on it through the content resolver when it is non-null. A null uri still means nothing was inserted, so there is nothing to clean up. The finally block that flushes and closes the stream stays as it is. UnitySDKHelper has the same method and gets the same fix. A test should check that DATE_ADDED is stored in seconds, and that a failure after insert leaves no row behind.